The dealer list screen no longer lines up with the form validation contract that the other screens now use. Its validation callbacks have names the listener does not declare, and it reads failure text through an accessor that the error type does not offer. The same applies to its string-formatting calls. The screen should plug into the validator the same way the login and booking screens do, so that it builds and validation errors still reach the user. It should also keep showing the city with its state code and the "no dealer" message.

Right now the activity overrides hideMenuScrollbar with an empty body and onViewValidationFailed(View, ValidationError<?>), and it pulls the message through getErrorMessage. The validator's listener, as the login and booking screens implement it, declares onValidationSucceeded and onValidationFailed(View, ValidationError<?>), and the error exposes getMessage. With @Override on names the interface does not have, this class probably fails to compile. Even if it compiled, its methods would never be called. The fix is to rename the two overrides to match and switch both message reads to getMessage. I keep the existing display logic: a MaterialEditText gets the message through setError, and any other view gets a short Toast. The success callback stays empty because this screen has nothing to submit after validation.

The listener also has onViewValidationSucceeded(View). I still need to check whether this activity or DrawerNavActivity already provides it, or whether it needs an empty override too. I also have to look at where the validator is built here, in case it still uses setListener instead of setValidationListener like the booking screen had.

The two formatting calls, for city_state with name and state code and for no_dealer_present with the selected city's value, move to AppUtils.getString2. The reason for that name is unclear, so I'll confirm it formats the same way. The spannable code relies on indexOf finding the address in the formatted text, and a wrong format would make setSpan reject a -1 range. A test should pin down that a failing rule on a MaterialEditText sets that field's error to the rule's message. It should also check that a city pick fills the field with the formatted name and state, with the caret placed at the end of the text.